The grid address book shows two kinds of expandable rows: grids, plus the group of community grid members, and the departments inside a grid. They look and behave alike. Each shows a name, opens or closes when tapped, and has an arrow that turns with it. Today the two row types each carry their own full copy of that behaviour. Any fix or tweak, such as to the arrow animation, has to be made twice, and the two copies can drift apart. I want department rows to share the grid rows' behaviour, so that only the name they display differs. Nothing visible should change.

At present GridMemberLevel0Provider and GridMemberLevel1Provider are near-identical BaseNodeProviders. Each casts the node to its own bean type: ListBeanXX for grids and ListBeanX for departments. Each sets tv_title from getGridDeptName and has its own private setArrowSpin. That method rotates iv_tag to 0 when the node is expanded and to -90 when it is not, animating over 200 ms when asked. Each provider's payload convert reacts to CommunityGridMemberAdapter.EXPAND_COLLAPSE_PAYLOAD. The department provider also has an onClick that calls expandOrCollapse with that payload, and the grid provider probably has the same onClick. The only real difference between the two is the cast used to read the name.

I could pull the shared parts into a separate helper class. But the grid provider already is the common behaviour, so the simplest move is to make the department provider extend it. The base class gains a package-private getName hook, and the department provider overrides only that. To make this work, setArrowSpin and both convert methods must stop casting to ListBeanXX and use BaseExpandNode instead, since isExpanded is all they need. That depends on both bean types extending BaseExpandNode, which their use of isExpanded suggests but which I should confirm. The department provider keeps its own getItemViewType and layout overrides, so the adapter still tells the two row types apart. Its onClick, setArrowSpin and convert copies go away, along with imports it no longer needs. I should check that the base class's onClick matches the one being dropped, so tapping a department still expands it with the payload.

A test should check that a department row still shows its department name, not a cast failure. It should also check that the arrow sits at 0 or -90 to match the expanded state, and that it animates when the payload arrives on grid and department rows alike.